On the integration config page, the "Connect with SIS" sign-in button under the prompt text can render on a plain white background, so it reads as another line of the prompt rather than a tappable button. It should look like a button, and the test flow should guard this.

Right now the test taps Connect, then waits until the top page is an IntegrationConfigSubPage and taps "Connect with SIS" by text. That checks the button exists and responds. It never checks how it looks, so a styling regression that leaves its middle showing the page's white goes unnoticed. The Connect button just before it already gets this guard via assertNotEquals(0xFFFFFFFF, shownColour(connect)). I'll do the same here for consistency.

I'll wait until the page is an IntegrationConfigSubPage and the sign-in header prompt text is reachable. Then I'll fetch component_integration_sign_in_header_sign_in_button by id and assert its shown colour is not opaque white. Waiting on the prompt probably avoids sampling the colour before the header has laid out. Tapping by text is fragile for a colour check, so I look the button up by id. The tap on "Connect with SIS" then stays a separate wait, so the rest of the flow is unchanged.